Several download tasks in the approval and card fragments each carry their own copy of the code that closes the output and input streams and ignores failures. Some copies are inline try/catch blocks and some are private helpers. These copies should become one shared way of closing streams quietly, so the behaviour stays consistent and future fixes land in one place.

In MyCardFragment the download task's finally block closes output and then input. Each close sits in its own try/catch that null-checks the stream and swallows IOException. The same pattern is repeated in RaiseCallLogApprovalFragment and ESuggestionApprovalFragment, where that one catches Exception. AskQueriesApprovalFragment and ESeperationApprovalFragment each define their own private closeQuietly. FilePath already has a private static closeQuietly(Closeable) that null-checks and ignores close failures. I'll make that method public, add a short doc comment, and call it from every site, rather than adding yet another helper.

Order matters: output is closed before input, as today. The closes still run in finally, so the return value "Something went wrong" is unchanged. The affected files need the FilePath import, and their now-unused IOException and Closeable imports should be dropped. I still need to check that FilePath's catch covers what the ESuggestion copy caught; it catches Exception. A test should check that null streams and a stream that throws on close are handled without any exception escaping.